Several helpers in CogAndroidHelper misbehave. The plugin receiver never gets package install, replace or remove broadcasts. The CPU frequency reader can divide by a zero maximum frequency on some cores. The broadcast-firing method reports success as an error string. MemoryRemovePlatformLeakById returns true when nothing was removed and false when something was. Timestamped destination filenames use a zero-based month and a 12-hour hour padded to four digits, so names are wrong and sort badly. Each should report what actually happened, so that callers and logs can be trusted.

Several independent defects share this class. The receiver is registered with an IntentFilter that lists ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_INSTALL but declares no data scheme. Package broadcasts carry a package: data URI, and a filter with no scheme will not match intents that have data, so s_pluginReceiver never fires. Adding the "package" scheme is the minimal fix. Rewriting the registration is not needed.

In the frequency loop, maxFreq comes from cpuinfo_max_freq through readIntegerFile. Probably it comes back as 0 when the file is missing or unreadable, and the later math divides by it. I will throw an ArithmeticException that names the core index as soon as the value is 0, so the failure is explicit. I still need to check that the surrounding code catches this the way it intends, because skipping a core and aborting the whole reading are different outcomes.

The broadcast method wraps "Fired broadcast event" in errorString. Callers that check isErrorString, as CogKeyStore does for its own results, would treat success as failure, so it should return the plain string. MemoryRemovePlatformLeakById tests memInfo.remove(id) == null, which is inverted. It should be != null so that true means an entry was removed. For the filename, Calendar.MONTH is zero-based and needs +1. HOUR is the 12-hour field and was formatted with %04d, so I will switch to HOUR_OF_DAY with %02d, giving a compact sortable timestamp.

Tests should cover these points. A package broadcast should reach the receiver. Removal should return true for a known id and false for an unknown one. The success string should not be classified as an error. A filename generated in January or after noon should show 01 and a 24-hour hour.